Every screen's view model builds its toolbar with its own parameter names for the back button, the help button, their click handlers and the title. The names include isBackVisible, backVisible, showBack, leftIconVisible and isRightSecondaryEnable. This makes toolbar behaviour hard to read and to keep consistent across setup screens. All screens should describe their toolbar with one shared vocabulary.

The checklist view model imports ToolbarState from com.torvilor.nhora and builds its initial toolbar with a title, isBackVisible taken from arguments["back_visible"], and isRightSecondaryEnable set to false. Other screens pass the same ideas under names like hasBackButton, navigationVisibility, rightIconAction and showCloseButton. The root cause is that nothing enforces one naming scheme. I want a single ToolbarState under com.torvilor.nhora.ui whose parameters are title, toolbarBackButtonVisible, onToolbarBackButtonPressed, toolbarHelpButtonVisible and onToolbarHelpButtonPressed. Screens that need them also get toolbarTitleImageVisible and toolbarBackgroundColor.

Here I only move the import and rename the two arguments. The back-visibility cast and the hidden help button stay the same. Every caller must migrate together, or the build fails. That includes positional callers like ScanQREducationViewModel, whose lambda order has to match the new parameter order. A test should check that the checklist's initial toolbar state carries the title, back visibility from the argument, and a hidden help button.